When the prepaid dashboard request fails at the network level, the dashboard LiveData never emits anything, so observers keep waiting and the screen never gets an error state. A network failure should surface as an error value, the same way the LMS member profile loader already reports failures. The dashboard loader should also keep using the job created for its own call even after another call replaces it.

Today loadDashBoardData assigns a new Job to the shared job field and, inside onActive, reads that field again through job?.let. Because the repository is an object, a later call to loadDashBoardData (or to another loader that reassigns job) can swap the field before this LiveData becomes active. This LiveData would then launch into, and complete, the wrong job. In onFailure it only calls theJob.complete() and posts nothing, so a failed request leaves observers with no value at all.

I'll capture the job in a local, dashboardJob, store it in job as before, and have onActive use the local, so each LiveData is tied to the job made for it. The comment about a finished parent cancelling later launches still holds, because it is the same job object. In onFailure I'll post Resource.Error("") before completing the job, matching the LMS loader. That loader's comment says "Unlike the other loaders", which stops being true once the dashboard also posts an error. I'll narrow it to say it differs from the eSIM loader, which probably still posts nothing on failure and is worth a look. A test should check that a simulated network failure makes the dashboard LiveData emit Resource.Error. It should also check that calling loadDashBoardData twice before activation still leaves each LiveData using its own job.